The map and store-list screens create their network requests with a bare `0` as the HTTP method argument to `MyService`. Anyone reading these calls has to know Volley's internal numbering to tell that these are GET requests for the store list, store count, store level and store detail. The method should be stated explicitly and readably at every call site, in this activity and in the sibling map activities and the store-list fragment. Request behaviour must stay exactly the same.

Right now `ExpMapActivity` builds four `MyService` instances: the paged "store" request, "store/count", "store/level" with city and province params, and the detail request in `loadDetails()` built from `Url.getStore(mGcID)`. Each passes the literal `0` as the second constructor argument. That argument is probably forwarded to Volley as the request method. If so, `0` matches `Request.Method.GET`. The code works, but the intent is hidden, and a careless edit could swap in another integer without anyone noticing.

My fix is to import `com.android.volley.Request` and pass `Request.Method.GET` in place of the literal. I considered adding a local constant or a `MyService` overload that defaults to GET. Using Volley's own constant is smaller, needs no change to `MyService`, and reads the same way wherever Volley is used. The same pattern appears in `ExplorerMapActivity`, `ExplorMapActivity` and `ExplorFragment`, so I'll change those call sites together and keep the codebase consistent. I won't touch the other arguments. That includes the `null` versus `""` final argument and the existing page and per-page handling, which still only requests page 1 here.

The one thing to confirm is that `MyService` really passes this int to Volley as the method and doesn't reinterpret it. I still need to check that in `MyService`. If it maps values on its own, the constant would still be 0 and behaviour would not change, but the new name could then mislead. There's nothing new to unit-test because behaviour is identical. A quick check should confirm that each of these endpoints still goes out as a GET with the same URL and query parameters.